Listing fragments, and many others, get the session token from the accessor named getUser_3 on AppController. That name is unclear, and it differs from whatever the rest of the app uses for the current user. Every request should read the token the same way, through a plainly named current-user accessor. Network behaviour should not change.

Right now MainListingFragment builds the Volley params in two places, the simple token-only request and the paged request with limit, offset and type. Both call AppController.getInstance().getUser_3().getToken(). The same call is repeated in SubscriptionFragment, RadioPlaylistsFragment, SeasonDetailFragment, TVSeriesFragment, MoviesFragment, NotificationsFragment, SearchMainFragment, FindFriendsFragment, ChannelProfileFragment, and more. The odd name gives no sign of what it returns. I want one plainly named getUser() to be the single way to reach the logged-in user. Everything else in each getParams, including the Utils.checkParams wrapping, stays as it is.

Adding getUser() as a wrapper and leaving getUser_3 in place would keep two names for the same thing. So I switch every caller instead. That includes files outside this group, so I still need to search the whole project for remaining getUser_3 uses. I also need to confirm that AppController.getUser() returns the same user object with the same getToken() before I drop the old name. If the user can be null before login, the behaviour stays as it was, since only the name changes. A test should check that the token posted by these requests equals the stored user's token.